The app reports itself as version 3.4.3 in the HTTP User-Agent and in analytics "platform_version", whatever build is actually installed. After any release bump these values go stale, so server logs and analytics misattribute traffic. They should always reflect the real installed app version.

Right now getUserAgent in UserAgentInterceptor concatenates the app name, a slash, the literal "3.4.3", and then the device name and OS in parentheses. AnalyticsClient has the same literal, as "v3.4.3", in several payloads. Nothing ties these strings to the build, so they drift whenever the version is bumped in the build config and someone forgets to search for copies. The fix is to read BuildConfig.VERSION_NAME, which the build generates from the declared version. I prefer that to a shared constant or a string resource, which would still need a manual edit. I could also query PackageManager at runtime, but that adds a checked exception for no gain.

The User-Agent format stays the same: no space before the parenthesis, and the device name and OS come from DeviceHelper as before. I also return the expression directly and drop the temporary variable. One point needs checking: with build flavors or a versionNameSuffix, VERSION_NAME may carry extra text that server-side parsing should tolerate. A test should assert that the agent string and every analytics payload embed exactly VERSION_NAME, with the "v" prefix only in analytics.